The recipes table adapter imports QueryBuilder, OperatorGroup and SQLite from bare packages named query and sql. These do not match the DBFlow library the rest of the file uses, so the class does not compile. It should resolve these types against DBFlow like the other model adapters.

The file in the recipes package already pulls DatabaseDefinition, FlowManager, ModelAdapter, IProperty and Property from com.raizlabs.android.dbflow. But QueryBuilder comes from a package called query, and OperatorGroup and SQLite come from one called sql. I can't explain those package names. They probably don't resolve at all, and the class names already match DBFlow's own. So the fix is to point these three imports at com.raizlabs.android.dbflow.sql.QueryBuilder and com.raizlabs.android.dbflow.sql.language.OperatorGroup and SQLite.

The same stray-package problem shows up in the shopping, promotion and visited-section adapters. There the class names differ too (ConditionGroup, ConditionClause, Database, ModelCursor, TypedColumnProperty), so those files need call-site renames as well as import changes. In this file the names already match, so I expect only the imports need to change. I still need to check the body for other stray imports, such as a cursor type. The real test is that the project compiles and that exists() and getPrimaryConditionClause still build correct queries.